The playback button handlers in this activity name their service intents svcIntent2 through svcIntent5. The numbers carry no meaning, and a reader has to check which service action each intent carries to tell them apart. Other activities in the app have the same habit with numbered intents, filters and tasks. The intents should be named after what they do (pause, stop, previous, next). Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In onClick, the pause, stop, prev and next branches each build an Intent for an action from audioService: getPauseAction, getStopAction, getPreviousAction or getNextAction. The Intent targets audioService.getClass() and is passed straight to startService. The names svcIntent2, svcIntent3, svcIntent4 and svcIntent5 look like counters rather than anything chosen on purpose. They tell the reader nothing, and they hint at an ordering or relationship that does not exist. Each one is local to its own branch, so I can rename them to pauseIntent, stopIntent, previousIntent and nextIntent without any risk of a name clash. The action taken from audioService clearly matches each new name. I keep the Intent constructor arguments and the null checks as they are: the audioService != null guards on pause and stop, and the isPlayingCurrentPlaylist() checks on prev and next.

I am not extracting a helper that builds and starts the intent from an action string. That would be a structural change, and this pass is only about renaming. The same kind of naming cleanup is being done in the sibling activities, for cache, load and filter variables, so this file should follow the same style. adapter2 in the next branch also looks like a counter name. It could become plain adapter without a clash, since the prev branch's adapter is declared in a separate branch block, but I am leaving it alone for now. There is nothing new to test. The existing behaviour of the playback buttons should be unchanged, and a compile plus a quick manual press of each button is enough.